Reward tracking for rewarded placements no longer builds. The listener that runs when a rewarded ad reports its reward still targets the old future-listener base class, the old user-info JSON accessors and the old event-reporting helpers, which have all been renamed or reshaped. The reporter that registers reward tracking now constructs this listener directly. I want it to build against the current APIs with no change in behaviour. The tracking POST and its body stay the same, and the ad-completion event with its latency is still reported. Rewarded ads must keep producing their reward tracking calls and completion analytics.

On a true reward result, the listener does two things. If a base URL is set, it builds a user-info JSON body and sends it as a POST on the tracker's executor. The body holds any non-empty custom parameters, a timestamp in whole seconds (milliseconds divided by 1000) and a hash value derived from the URL and the formatted current date. Whether or not a URL is set, it then builds an AD_COMPLETION event. That event carries the ad type and id, the placement result, network info, and a latency equal to the current time minus showSuccessTimestamp. It is dispatched through the blocking event sender.

It no longer builds because the code around it has moved. The base class is now FutureUtils.Listener, and its callback is onComplete. The user-info object exposes userJson and dateFormat. AdEventReporter now exposes eventFactory, blockingEventSender and its builders as internal instance members, so they are no longer static helpers. The event factory method is create, and the auto-request tagging is applyAutoRequestFlag. Network info now lands in instanceParams and is built from the network model. Custom properties go into the params map. Dispatch goes through AdRequestDispatcher.dispatchRequest, the same way MediationShowCallback already does it. TrackingEventReporter2 now passes this class a SettableFuture<Boolean> when it registers reward tracking, and the listener's constructor already takes exactly that.

I am keeping this a direct port to the new names and not restructuring the flow. The click listener sits beside this one and is a thin class that delegates to the tracker. I could move the reward logic into the tracker in the same way. But that widens the change, and all I need here is for reward tracking to keep working unchanged. The network result is now a nullable property, so I read its network model with a safe call. buildNetworkInfo therefore has to accept a null model; I still need to check that it does.

The edge cases stay as they are. JSON failures still drop only the affected field, and the POST still goes out. Null or empty custom parameters are still left out of the body. A missing base URL still skips the POST but still sends the completion event. A false or null result probably sends nothing, since the work is guarded by result == true. The non-null assertion on showSuccessTimestamp is carried over unchanged.

A test should complete the reward future with true and a base URL set. It should then check that the POST body contains timestamp in whole seconds, hash_value, and custom_parameters when they are present. It should also check that an AD_COMPLETION event is dispatched with params["latency"] and instanceParams filled in. A second case with a null base URL should produce no POST but still send the event. A third case should complete the future with false and expect no POST and no event.